On the educational clips screen, every row plays the same hard-coded video instead of its own clip. The player that gets built is also never attached to the row's PlayerView, so nothing is shown. Each row should play its own clip in a visible player, and a test should guard against this breaking again.

Right now `getSimpleExoPlayer` in BasicFunctions ignores the row. It parses one fixed URL, prepares a SimpleExoPlayer and returns it, but never calls `setPlayer` on the PlayerView it receives. `EducationalClipsAdapter.onBindViewHolder` doesn't pass the position, so every bound row gets an identical, unattached player. I'll have the helper take the video link as a parameter and attach the player to the view itself. The adapter will then pass `videoLink[position]`. Returning the player without attaching it is what made the bug easy to miss, so attaching inside the helper is better than relying on each caller. Any other callers of the old two-argument signature probably need updating too; I still need to check. Binding still creates a fresh player on every rebind, which I'm not tackling here.

In SideScreensTest, after confirming the three adapters each hold three items, I'll call `settle()` so the rows get laid out. Then I'll take the first child of `recycler_educational` and assert that its `videoplayer` PlayerView has a non-null player. That pins down the attachment.